When a banner view is detached and later reattached, for example in a recycled list or after moving between containers, it stops responding to activity lifecycle events. Ad refresh should pause and resume correctly on every attachment, not only the first one.

Today, onDetachedFromWindow removes lifecycleObserver from the ComponentActivity's lifecycle, but the field keeps its old value. After a load, the view only registers an observer when lifecycleObserver is null. That check cancels any pending refresh, assigns this::onLifecycleEvent to the field, and probably adds it to the lifecycle. So once a view has been detached, a later attachment and load finds the field non-null and skips registration. The view then receives no lifecycle events, and it also misses the cancelRefresh call tied to that branch.

The smallest fix is to set the field to null right after removing the observer, inside the same activity != null check. The null guard still works as intended within a single attachment, so I'll keep it and update its comment to say "per attachment." I could also register in onAttachedToWindow, but then I'd have to move the load-time logic as well. A test should detach, reattach and load again, then assert that lifecycle events reach onLifecycleEvent and that the observer is registered only once.